In the canvas section composable, the card's layout node never receives its modifier. At one node emission, the materialized modifier is passed to the composition-locals setter instead of the modifier setter. As a result, the clipping, outline, background and sizing that the modifier carries probably never reach the node, and the locals slot gets a value of the wrong kind. The same composable also runs its content-keyed effect through a project-local wrapper instead of Compose's own disposable-effect API. Both should behave exactly like standard Compose.

The composable emits several layout nodes by hand. Each one follows the same setter sequence: measure policy, locals, composite key hash, then modifier. In one node the code stores ComposeUiNode.Companion.getSetResolvedCompositionLocals() in a variable named setModifier and applies it with local3, the materialized modifier. The name and the value both show the intent, but the setter is wrong. The locals get overwritten with a Modifier, which probably fails at runtime or leaves stale locals, and the node draws without its modifier. An earlier node in the same method already uses getSetModifier() with local15 at the matching point. I'll make this node match it, and I'll reword the comment there so both sites explain the same thing.

The effect keyed by the item's content string currently goes through StatementWriter.rememberEffectLambda(local8, effect, composer). That helper is only a thin alias for compose-runtime's DisposableEffect(key1, effect): it checks changed(key), reads the remembered value, wraps the effect in DisposableEffectImpl and stores it. I'll call EffectsKt.DisposableEffect directly with the same argument order and pass 0 for the changed bits. A value of 0 makes the runtime compare the key itself, which is what the helper does today. Keeping the alias would leave this file on a private path while the sibling files move to EffectsKt.LaunchedEffect, materializeModifier and the direct background helper. Whether StatementWriter can lose these helpers once no callers remain still needs a look.

A test should confirm that the card node actually carries its modifier, meaning the clip, outline or background shows up in layout or semantics. It should also confirm that the composition locals inside that node are still the real ones. For the effect, the test should check that onDispose runs and the effect restarts when the content string changes. It should also check that a recomposition with an unchanged string does not restart it.